In DomTeszt, the local variable holding the sessionID element is misspelled as "sessionIdElemenet". The typo makes the small test harder to read and search. The name should be spelled correctly, and the XML it prints should stay exactly as it is.

DomTeszt builds a tiny document with a dom4j factory. It creates a "result" element with text "1" and a "sessionID" element with a fixed string, adds both to a "login" root and prints the document with asXML. The variable for the second element is called sessionIdElemenet, a plain misspelling. It compiles only because the same wrong spelling is used everywhere the variable appears. I'll rename it to sessionIdElement at its declaration, its setText call and its add call, and keep the casing that matches resultElement and loginElement.

This is purely cosmetic. The element name string "sessionID" and the order in which children are added stay the same, so the printed XML does not change. That matters because LocalManTeszt reads "sessionID" by name through elementText. The variable is local, so nothing outside the method can refer to it. Other small tidy-ups in nearby test classes go in alongside, but this file needs nothing beyond the rename. A check only needs to confirm that the class compiles and prints the same output as before.